The handover date block of the my payment plan screen does not compile. Its label, percentage and hint texts use font weight, typography and colour references that do not exist in FontWeight, MaterialTheme.typography or MaterialTheme.colors. The block needs to build and render with sensible bold heading text and small hint text.

In HandoverDateContent the label and percentage Text calls use FontWeight.v and MaterialTheme.typography.e. The percentage text also takes its colour from a call to MaterialTheme.colors.f(), and the hint below uses MaterialTheme.typography.f. None of these members exist on the Material Compose objects, so the file cannot compile. The names are unclear, and the text around them is the only guide to what was meant. The label and percentage form one row and are meant to read as emphasised figures, so Bold with subtitle1 fits. The percentage colour is a property of Colors rather than a function, and onSurface is the natural text colour on a surface. The hint uses its own HintTextColor and sits under the label, so caption fits.

I considered routing these through the AppTheme.typography styles. The neighbouring payment-plan code already relies on MaterialTheme, so I keep it. LabelTextColor, HintTextColor, the weights, the alignments and the spacing all stay as they are. The new MyPaymentPlanContent probably calls this composable, so it should be checked once this compiles. A screenshot or compose test should check that both texts are bold subtitle1 and the hint uses caption.